The restart lambdas for our Compose screens get their changed flags from a project-local `runtime.slots.ComposerUtils.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags`, so the recomposition flag handling matches what the runtime expects and does not depend on a private copy of that helper.

A restart lambda such as `BrareDexOverlayComposable` casts the composer, reads the incoming int and discards it. It then rebuilds the flags from a fixed base, here 1, by calling `ComposerUtils.updateChangedFlags`, and passes the result on to the composable, here `UniverseBrareDexBottomSheet`. The helper comes from `runtime.slots`, a package of ours. The runtime has the same function in `androidx.compose.runtime.RecomposeScopeImplKt`, so I switch the import and the call to that one.

I keep every fixed base exactly as it is: 1 in most lambdas, and 7, 49, 385 and 24577 elsewhere. Only the provider of the function changes. I also leave the argument order alone; `HeaderText` and `SettingsLoadingContent` take the mask first. The same swap has to happen in every lambda that imports `ComposerUtils`, and I still need to check whether anything else uses `runtime.slots`. A test should pin down that each lambda passes `RecomposeScopeImplKt.updateChangedFlags` of its base value.